The selected-crew info view is hard to maintain and no longer fits the shared view base class. It refers to Glide and RxJava through unclear short names such as `b`, `a`, `d()` and `c()`, so nobody can tell what they do. Its update hook is still named for the old base-class contract. Other screens also need a public way to ask this view to redraw its crew info. The view should read clearly, compile against the current base class and keep its present behaviour.

Right now the view holds a `g.c.w.a` as `disposables`, clears it with `d()` in `clearResources`, and in the else branch of the enable handling calls `b.d(TaxophoneApplication.instance()).c()`. Reading these against the sibling views that use the same types, they are RxJava's CompositeDisposable with `clear()`, and Glide's `get(...).clearMemory()`. I'll switch to the real imports and method names. The behaviour must stay exactly the same. I use `clear()` and not `dispose()` so the container can still be reused after `clearResources`, as it is today. The override `updateView()` has to become `refreshView()`, since the base class hook now goes by that name. SpecialTransportView makes the same move from `onViewShown`. `setAvailableCrew` must call the renamed method.

Other views declare `refreshView` as protected. This override is widened to public, and a separate public `refresh()` delegates to it, so outside callers can reach either the base-class hook or the new API. Callers that used `updateView()` still need a look and should move to `refresh()`. A test should check three things. Setting a crew pushes it into `carInfoView` through the refresh path, and nothing breaks when the crew is null. A second call to `clearResources` still works. Calling `refresh()` gives the same result as `setAvailableCrew` with the same crew.